When the last pair is joined by lifting the finger inside the twin box, the game ends but no tie is shown and the round seems never to be settled. It should end exactly like a last pair joined while moving: "Tie!" appears and each player gets a point.

In the branch that handles a finished pair, once nNextNumber exceeds nBoxes the code calls invalidate() and sets bGameOver, but it leaves bShowGameOver alone. This is probably the lift path. The drawing code has an else branch for a result with neither flag set. That branch draws R.string.sEmpate and adds the score guarded by bScoreAdded, and it probably runs only when bShowGameOver is true. Its comment says this case happens "when the last pair is joined while moving", which suggests only the move path raises that flag today. So a match finished by lifting stops, but no result is drawn and no points are added.

I could make the drawing key off bGameOver instead. However, the other end-of-game paths seem to set both flags, so the smallest consistent fix is to set bShowGameOver = true beside bGameOver here. Calling invalidate() first is fine, because it only schedules a redraw. I also need to reword the comment so it no longer limits the tie to moving. A test should join every pair, lifting the finger inside the twin for the last one, then check that the header starts with "Tie!|" and that after the next game the header shows each player at 1 point.